Callers reach the same background services under different names. The task-status updater is called as updateTaskStatus in the task handler but as updateStatus elsewhere. The settings service is started as startApplySettings in some places and as applySettings in others. The task handler also keeps preferences through AppPrefs while nearby code such as the Knox licence receiver uses SettingsStore. This makes it hard to tell whether two call sites do the same thing, and it invites drift. Each service should have one consistently named entry point, and preferences should go through one store, with no change in behaviour.

The task handler dispatches server tasks to a few static service entry points. It starts ApplyManageAppPermissionService with startApplyPermissions and ApplySettingsService with startApplySettings, and it reports outcomes with UpdateTaskStatusService.updateTaskStatus. Other callers use other names for what look like the same calls. MoveToGroupTaskService calls UpdateTaskStatusService.updateStatus and ApplySettingsService.applySettings, while KnoxLicenseReceiver calls startApplySettings. For preferences, the handler builds an AppPrefs in its constructor, again in the remove-device branch, and again when it reads the Android id during uninstall. KnoxLicenseReceiver already uses SettingsStore with saveBoolean and getString.

The cause is naming, not logic. Nothing in the handler is wrong in what it does. The problem is that one operation has several spellings across the code, so a reader cannot easily tell whether they behave the same. I am settling on one short verb per service. The starters become start, because each one launches the service with its arguments. The status updater becomes enqueue, because it hands the task off for a later server update rather than doing the update inline. I am also moving the handler to SettingsStore so that preference access has one type. I am leaving ApplySettingsService.scheduleApplySettings named as it is. It does something different, a delayed reapply with a millisecond delay, and folding it into start would blur that.

Behaviour has to stay exactly the same at every call site. handlePushAssignedApps still passes status 3 to the settings start and still reports 3 immediately afterwards. handleSelectiveWipe still enqueues the status while the description is intact, then clears the description and schedules the reapply 900000 ms later. handleUninstallApp still reports 3 before any package work. The full-wipe failure path still sets 4 and enqueues. handleApplySettings and handleSetHomeWallpaper keep passing -1. The argument lists do not change, only the method names.

The SettingsStore swap needs care. The handler writes the "DeviceRemoved" flag and reads the "com.wellavan.mdm.services.extra.AndroidId" string. SettingsStore has to use the same underlying preference file as AppPrefs, or the remove-device flag and the Android id would silently land somewhere else. That still needs a look before I commit to the swap. It also needs to offer the same saveBoolean and getString semantics, including the default that getString returns for a missing key.

Every other caller has to move at the same time, or the build breaks. MoveToGroupTaskService needs updateStatus and applySettings switched to the new names, and KnoxLicenseReceiver needs its startApplySettings call switched. The services themselves need their public entry points renamed. There are probably more callers of these methods and of AppPrefs elsewhere, so I will search for each old name rather than trust memory. If anything still uses AppPrefs once the search is done, I need to decide whether it goes too.

A test should pin the behaviour rather than the names. For each task type, it should check the status values handed to UpdateTaskStatusService and the order of those calls. It should check the arguments passed to ApplySettingsService, such as 3 for push-assigned apps and -1 for settings and wallpaper, and that selective wipe schedules its reapply with 900000 and an empty description. A round-trip check that "DeviceRemoved" written through SettingsStore reads back the same way AppPrefs did would confirm the store swap keeps the same data.